When a new product is saved from the product form, the plant settings chosen for it are never stored, so the product is not active in any plant. Saving a new product should record its settings in the plants the user makes it active in.

Product keeps two lists, plantsProdSettings and plantsProductSetting. setPlantsProdSettings writes the first, but getPlantsProductSetting reads the second. So whatever the plant-selection dialog hands over through setPlantsProdSettings is probably never seen by anything that reads the product's plant settings. The product delegate's storeDetails now walks getPlantsProductSetting to store each setting for its plant. With that split in place it would find nothing and store nothing. I fold the two into one field: I drop plantsProdSettings and have setPlantsProdSettings write plantsProductSetting. I keep the old setter name, because callers probably use it, and note that it sets the same list as setPlantsProductSetting. Renaming every caller would touch more code for no gain.

The storing side checks for a null list, so products with no plant settings are still fine. The form test should save a new product, move all plants in SelectActivePlants, and save. It should then check that PLANTPRODUCTSETTINGS holds the current business unit's plant, marked active.